The Hilt base class for the card-list bottom sheet, like the other Hilt fragment bases in the app, reaches Hilt and AndroidX through short, unclear names such as d_2, i_2, f_2, a_2, c0() and M(). The name i_2 alone means three different things, depending on which package it comes from. Nobody can tell from reading the class what it implements, what it calls, or what its annotations say. The fragment bases should refer to the real Hilt and AndroidX types and methods by their proper names, so they can be reviewed and kept in step with the library. Runtime behaviour must not change.

The base class extends BaseWelriTecBottomSheetDialogFragment and implements an interface named d_2. It keeps a volatile component manager of type i_2 from package nk0, built lazily under componentManagerLock by M(). It exposes the generated component through c0().

It does the usual Hilt fragment work:
- It wraps the context with i_2.b(context, this) and records a flag from a_2.a(context).
- It wraps the layout inflater with i_2.c(inflater, this).
- In onAttach(Activity) it checks, with f_2.d, that any existing wrapper resolves back to the same activity through i_2.d.
- It injects once, casting itself via vk0.i_2.a(this).
- Its onAttach overrides carry annotation a0.i_2, and onAttach(Activity) also carries a0.k0_2.

The name i_2 means the manager, a cast helper and an annotation, depending on the package. That alone makes the class very hard to read safely.

From what each call does, the mapping is clear:
- d_2 is GeneratedComponentManagerHolder, with c0() as generatedComponent() and M() as componentManager().
- nk0.i_2 is FragmentComponentManager. Its b and c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and d is findActivity.
- a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled.
- f_2.d is Preconditions.checkState.
- vk0.i_2.a is UnsafeCasts.unsafeCast.
- a0.i_2 and a0.k0_2 are CallSuper and MainThread.

I replace each with its real name, keep the method bodies as they are, and rename the two overrides to match the interface.

The interface methods cannot be renamed in this class alone. The same interface is implemented by the other Hilt fragment bases: VelsaTroFragmentBase, MainFragmentBase, PaymentFragmentBase, and probably more. An override named c0 or M stops compiling, or silently stops overriding, once the interface uses the proper names. So every implementing base moves together, and I still need to search for any other caller of c0() or M() across the project.

I considered keeping the short names and adding thin aliases, but that keeps two vocabularies alive and helps no reader. Spelling out UnsafeCasts and the two annotations inline, rather than importing them, avoids another clash on a short name and matches how the sibling bases write UnsafeCasts and CallSuper.

Behaviour must stay the same, so I keep these points untouched:
- Double-checked locking on componentManagerLock, with the volatile field, so the unlocked read still sees a fully built manager.
- injectionDone set before inject(), so re-entry cannot inject twice.
- initContextWrapper building the wrapper only when contextWrapper is null.
- The exact precondition message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

One subtle point: both wrapper calls become createContextWrapper. I have to confirm that the inflater call resolves to the LayoutInflater overload and the other to the Context overload, because super.getContext() and inflater have different static types.

Tests should pin the existing contract:
- Attaching the fragment to an activity, then attaching it again to a different activity, fails with the message above, probably as an IllegalStateException.
- Calling both onAttach overloads for one attach injects exactly once.
- componentManager() returns the same instance on repeated calls.
- The inflater from onGetLayoutInflater carries the wrapped context, not the raw one.
- A simple build check that all fragment bases compile against the proper interface names.